Connection tests need a second case: an app whose credential is already validated hands the key to a media browser it builds itself, and that browser should list the root at once. The hosted test base can't express this today. Credential validation is written inline in setUp, and listing children always goes through the core's browser. I want both helpers usable from any test and with any browser, so tests don't copy the subscription and validation code.

Right now setUp clears the app key, sets the context and calls Credential.validate with an empty listener. That validation lives only inside setUp. children(parentId) subscribes through core.getMediaBrowser(), waits until a result arrives and unsubscribes. A failed load adds null, so the caller gets null. The new ConnectionTest case builds its own MediaBrowserCompat with KEY_CREDENTIAL in its hints. It has to validate again after setUp has set "app-key-1", and then list the root through that browser and not the core's.

I'll move the validate call into a static helper that setUp and tests can both call. I'll also add a static children overload that takes the browser. The existing instance method will delegate to it with core.getMediaBrowser(), so current callers like BrowseTest keep working unchanged. Swapping the core's browser for the test's browser would be the obvious alternative, but it would mix the core's failure and rebuild logic into a test that is meant to skip the core. The static method calls waitFor, so I still need to check that waitFor is static or can be reached from a static context. The test should pin down two things: the self-built, key-carrying browser connects, and its root's first child is "v5" with no retry. It should disconnect afterwards.